The map test checks that an answer for a tab the user has already left is dropped. It does this only at the end, after reopening the drawer and switching tabs twice. The check should sit on the first tab change, with stale data asserted absent.

Right now, after both vehicles appear, the test selects tab 3 and waits until 京C20003 and the OFFLINE marker are present and 京B20002 and the PARKED marker are gone. It then opens a vehicle's info window and waits for the drawer to close. Only after that does it reopen the drawer, select tab 2 and then tab 0 right away, and wait for both plates. That last block is the only part that skips a tab quickly, and it ends on tab 0, where both plates are expected anyway. So it cannot show that tab 2's answer was dropped. Also, folding "B is gone" into the await condition lets the wait pass on any moment when the list happens to match.

I want to select tab 2 and then tab 3 at once, wait only for the wanted state (京C20003 plus the OFFLINE marker), and then assert separately that 京B20002 and PARKED are absent. A stale tab-2 answer that leaked into the list would then fail the test instead of being waited out. The later block, with openDrawer, no longer adds anything and goes away. The row click and info-window checks stay as they are. One edge case still needs a look: if tab 2's answer can arrive after tab 3's, the immediate assertion may come before it. The test probably relies on answers arriving in order.